The reports test repeats, step by step, what the sign test already does to reach the 签到 screen and clock in. That includes the loop that asks for the position up to three times with 重新定位, then taps the icon, confirms and waits for the clock-in time. It then cuts the time out of the list text by hand. Two copies of this fragile location-and-sign routine will drift apart. Both tests should share one way to open 签到 and sign in, and get back a plain HH:mm time to compare against the shift start.

Right now `openSign()` in SignJobsTest is a private instance method. It reads the class's own `main` and `located` fields, taps the contacts tab, taps 签到, and polls `Launcher.runServices()` until a position arrives, tapping `ll_location_again` on later rounds. The up-to-three-tries bound comes from `i < 3`. ReportsJobsTest keeps its own `located` field and copies this loop. It also copies the icon tap, the popup's `btn_sure`, and the wait for "上班打卡时间". Then it takes `substring(6)` of the matching text.

I'll make a public static version that takes the MainActivity and a BooleanSupplier for "located yet". A plain value won't work, because the location event lands asynchronously while the loop runs, and each test class owns a different field. The existing no-arg `openSign()` becomes a thin wrapper passing `() -> located != null`, so the sign tests' own call sites don't change. I'll pull the clock-in steps into a static helper too. It returns the time through the existing `signedAt(sign, "上班打卡时间")` helper, which gives HH:mm. That lets the reports test compare directly with "09:00". The string comparison holds only while times are zero-padded HH:mm, which is what `signedAt` is meant to produce. In SignJobsTest, the block in the later test that repeats those three clock-in steps can use the helper as well.

One difference to check: the shared routine taps `id_rbContacts` before 签到. The reports flow only tapped 签到 after `onBackPressed()`. I need to confirm that tapping the tab again from that screen is harmless. The tests should still show the attendance group and the same late count in 考勤报表: 1 when signed after 09:00, otherwise 0.